The art search filter's item handler stores a start/end range. The filter actually picks a status from a list, so the handler should store the chosen status and its list position on the fragment. It should then notify the filter listener, so the search refreshes with the right status.

Right now FilterRangeHandler overrides onRangeSelected(start, end). It writes setRangeEnd and setRangeStart on the fragment, then fetches the listener through getFilterListener() and calls notifyFilterChanged() when that is non-null. That range shape doesn't match what the filter represents, which is a status chosen from a list. I'm switching the handler to onItemSelected(position, statusId). It stores the id through setStatus and the position through setStatusPosition. I keep the rule of storing both values before notifying, so the listener never reads a half-updated selection. I also keep the null check on the listener.

The fragment's listener accessor becomes getFilterChangeListener. So the date, price, keyword and category text handlers all move to that name too. The fragment itself probably still needs the new setters and the renamed getter, and any callers of the old range setters need a look. A test should pin down that both status and position are set before notifyFilterChanged fires. It should also check that a null listener is simply skipped.